Image loading in the admin report detail screen, and in the other task and shop screens, goes through terse single-letter calls like b_2.a(this).a(url).a(...).a(view). Nobody can tell from them what is a placeholder, a cache setting or a target. The calls should use Glide's readable public API, and loading behaviour should stay the same, so the code is easier to read and maintain.

In AdminTaskReportDetailActivity, two images load once reportData is known to be non-null. The avatar chain passes reportData.avatar, then R.drawable.empty_avatar, then r.a, then taskIcon. The upload image chain passes reportData.imgUrl, then R.drawable.empty_background, then uploadImage, with no r.a step. Going by the call order, I read b_2.a(this) as Glide.with(this), the next .a(url) as load, the drawable argument as placeholder, r.a as DiskCacheStrategy.ALL and the last call as into. That matches how the sibling screens are being rewritten. I swap the c.c.a.b_2 and c.c.a.c.b.r imports for Glide and DiskCacheStrategy, and keep the other imports as they are.

I keep the two chains different. Only the avatar gets the disk cache strategy, and the upload image keeps the plain placeholder call, so caching does not change where it wasn't set before. The same swap has to happen in every other caller, including the no-argument .a() that becomes centerCrop(), so that no b_2 or r references remain anywhere. Probably the tests only need to check that the project compiles and that both images still show their placeholders while loading.